The network callback methods on the base game canvas have names that do not match what they report. For example, the name-lookup success is `onMessage` and a request timeout is `onResume`. This makes the high-score and registration flow hard to follow and easy to break. Each callback should be named for its server outcome.

Right now GameView declares empty callbacks such as onKeyEvent, onKeyReleased, onPointerEvent, onItemEvent, onItemsChanged, onPair, onNamedValue, onTimer and onResume. WCP20083D calls these after each high-score request. onItemEvent reports scores submitted, and onKeyEvent reports that a submit failed. onItemsChanged delivers tables, and onKeyReleased is the generic request failure. onPair and onNamedValue report register success and failure. onMessage and onPointerEvent report the outcome of the name lookup, onTimer reports a rating, and onResume fires on timeout. GameScreen overrides them all. The names read like input or lifecycle events, so anyone adding a handler could easily override the wrong one. onResume is the worst, since it looks like a real lifecycle hook.

I'll rename each to its outcome and keep the signatures as they are. That means onSubmitFailed, onRequestFailed, onNameFound, onNameLookupFailed, onRequestTimedOut, onScoresSubmitted, onTablesReceived, onRegistered, onRegisterFailed and onGameRated. The behaviour stays the same. The GameScreen overrides and every call site in WCP20083D must change together. The overrides are plain methods with no annotation, so a missed rename would compile and quietly fall back to the empty base method. I'll search for every old name. onPause, onListUpdate and onStringEvent keep their names. A quick test should check that a timeout still shows the timeout message and a failed lookup still shows the login failure.